The shared static helper class in app.util is named PageSelectionListener, though it actually holds file, storage, logging and other utilities. The name misleads readers of FileDownloader and other callers. It should get a name that matches its role, with the redundant logging aliases consolidated, and behaviour unchanged.

FileDownloader calls PageSelectionListener.getFileNameFromUrl and PageSelectionListener.getStorageDir to build the output path, and again after deleting an existing file. Nothing here has to do with page selection. The class is a grab bag of static helpers that happens to implement OnItemSelectedListener with no-op callbacks, so the name hides what callers depend on. The same goes for the logging helpers i, info and logInfo, which all just call Log.i, and log, which is really a debug logger. I'm renaming the class to Utils and keeping logInfo and logError. log becomes logDebug, and the duplicate i and info go away.

In this file it's only the import and four call sites. The delete-then-resolve logic stays exactly as it is. Other callers, such as MembershipManager and SinifOlusturAktivite, also need i(...) switched to logInfo. Any remaining references to the old name, i, info or log probably need a project-wide search, and compiling is the real test. A check that the download path resolves the same way would still help.